On a freshly built PaymentMethodsToAddMethodArgs, calling getHasToFinishOnAddCard or getNoCards throws, so equals, hashCode and toString throw too. Both getters should return false when the value was never set, which is the same value getArguments already sends.

Right now each getter casts the map entry to Boolean and calls booleanValue on it. Nothing in this class puts "hasToFinishOnAddCard" or "noCards" into the arguments map. On a fresh instance the get returns null, so unboxing throws a NullPointerException. Because equals, hashCode and toString read these getters, the class's basic object methods fail as well. The existing comment describes exactly this. As sentence 2 says, getArguments sends false for both keys when they are absent, so the getters should match it.

I'm replacing the unboxing with Boolean.TRUE.equals on the map value. That gives false for a missing key and true only when true was stored, with no null check needed. I also need to rewrite the comment so it states the new behavior. A test should build an empty instance and check that both getters return false. It should also check that two empty instances are equal, have the same hashCode, and that toString does not throw.